The navigation tests for the settings and menu area leave two menu journeys unchecked. The first is saving a new user name from the menu's Edit screen: the user should land back on the menu, see the confirmation "Your user name is saved.", and see the new name in place of the old one. The second is the lower part of the menu, the icon grid and the genre list with sub-genres, which only appears after scrolling, and tapping a genre there should open that genre's list. Without tests for these paths, a broken result hand-off or a wrong genre route could ship without anyone noticing.

The test class already starts the activity with its nav host, taps views by their text, types into the text field that accepts SetText, and waits with settleUntil. It cannot reach anything below the first screen of a scrolling list, so the menu's grid and genre section can't be tested. I need a helper that finds a semantics node supporting SemanticsActions.ScrollBy across the compose roots, scrolls it down by a fixed amount, settles, and checks the condition again. I'll cap it at 20 attempts so a missing item can't loop forever. When the helper runs out of attempts it just returns, and the containsAll assertion that follows gives the clear failure. I'm scrolling through semantics actions rather than sending swipe gestures because the existing helpers already work on semantics, and a direct ScrollBy doesn't depend on how the test device lays out the screen.

For the name test I go Menu → Edit, wait for "Edit your user name", type "Hanako 2", then tap Save. Then I wait for the saved message. The edit screen leaves that message on the menu's back-stack entry, so seeing the text proves the hand-off works. I also assert that the current destination is R.id.menuFragment, not some fresh screen. Then I wait for "Hanako 2" and assert that "Reader" is no longer on screen, which shows the menu reloaded the name instead of keeping the one it had cached. I'm assuming "Reader" is the name the fake data starts with; that needs a quick check.

For the genre test I scroll until "Politics" appears, then assert that "National", "Politics", the sub-genre line "Diet | Elections" and "Sports" are all shown. Then I tap Politics. I wait until the destination is no longer menuFragment and assert that it is R.id.genreListPagerFragment with a genreId argument of "politics". This pins down both the route and the argument passed to it.

One edge case: scrollUntil uses the first node it finds with ScrollBy. If the menu ever holds more than one scrollable area, that could pick the wrong one, but for now the menu probably has a single list. No production code needs to change, only this test file.